Pages rendered through the Charisma layouts (Error, Light, SmartUI, Dashboard) get jQuery and the charisma script but not the Charisma stylesheet. That stylesheet, jetbrains/charisma/charisma.css, should be loaded as a dependency of every layout so the pages render styled and consistent.

Right now Error_LayoutComponent declares two resource paths, JQUERY and SCRIPT. Its renderTemplate registers both through builderContext.addScriptDependency before writing the doctype. The other layouts (Light, SmartUI, DashboardLayout) reuse those constants from Error_LayoutComponent. Nothing registers the Charisma CSS, so the templates' markup comes out without its styles. I'll add a STYLE constant for jetbrains/charisma/charisma.css next to the other two so every layout refers to one path, the same way they already share JQUERY and SCRIPT.

I'll register it through addScriptDependency instead of hard-coding a link tag in each template, which matches how dependencies are collected today. I still need to check that the builder context turns a .css path into a stylesheet link, not a script tag. If it doesn't, it needs a small fix there. Each layout's renderTemplate gets the extra call after SCRIPT. A test should render a layout and assert that the stylesheet reference appears exactly once, alongside jQuery and the script.